The VIP center screen no longer builds. It calls a pay-method dialog helper under an outdated name. It uses a binding field for the user's name that doesn't match the layout's generated binding. It also turns off adapter animation through a setter-style call. The screen should compile again against the current helper, layout binding and adapter API, and it should behave as before.

Today VipCenterActivity imports PayDialogHelper and calls showPayMethodDialog on it with the selected level's name, relying on selectVipTypeData being non-null. It writes the nickname into mBinding.tvName, and it calls adapter.setAnimationEnable(false). None of these match the project as it now stands. The pay-method dialog lives on DialogHelper with the same showPayMethodDialog shape. The name TextView's binding field is nameTv, which probably comes from the view id in the VIP center layout; I still need to check that. Across the codebase the adapters use Kotlin property syntax, such as animationEnable and isAnimationFirstOnly, as the other activities and fragments are doing. So I switch the import and call site to DialogHelper, write to nameTv, and assign adapter.animationEnable = false.

I'm not changing behaviour. The dialog still gets the selected level's name, and the callback still passes the chosen method along with the level id. The non-null assertion on selectVipTypeData stays as it is. I should confirm that DialogHelper.showPayMethodDialog takes the same parameters and callback type. I should also check that no other caller still refers to PayDialogHelper. The check that matters is that the module compiles. A quick manual pass should confirm that the nickname shows, the list appears without animation, and tapping pay opens the method dialog.